In the reminders list, if I scroll while a reminder's audio is playing, the progress bar and time text show up on whatever other row reuses that view. When playback ends, the wrong row can be reset, or none at all. Progress should show only on the playing row, and the end of playback should reset that row.

In mode 0, the controller is tied to a single row view holder. `onProgress` writes the progress bar and duration text into that holder every time, even after the RecyclerView has recycled it for a different reminder. `run()` finds the row to reset from `holder.getAdapterPosition()`. After recycling, that position belongs to another reminder, so the wrong `Reminder` gets `reset()`. The holder only identifies a view, not the playback. The adapter knows which row is playing, so I use its `playingPosition` for both callbacks.

In `onProgress`, I skip the update when the holder's adapter position differs from `playingPosition`. This way progress appears again once the playing row is bound back to a holder. In `run()`, I take the position from the adapter, and -1 still means there is nothing to reset. I probably need to check that the adapter keeps `playingPosition` correct when rows are removed or moved. A test should scroll the playing row off screen so its holder is rebound. It should then check that the other row's progress stays untouched, and that completion resets the originally playing reminder.